Several product-list screens pick their item adapter by comparing raw integer codes such as 4100 and 4096. Nothing in the code says what each number means, and each value has to match exactly between the activity that sets it and the fragment or adapter that switches on it. We want these codes to have clear, shared names so the activity and adapter sides stay in agreement.

In ShopAddProductActivity, init sets eventViewCode to the literal 4100. ProductListFragment.initItemAdapter switches on that same value to pick ProductCheckItemAdapters, and ProductCheckItemAdapters switches on it again to turn on the reward-detail and sold display. Across the other activities the meaning is spread over bare numbers from 4096 to 4105, and nothing ties 4100 to "add product" except that three places happen to agree. A typo in any one of them would send the screen to the default branch with no error. I want one named constant per code in a shared utility class, and every place that assigns or switches on a code should use that constant.

The constants must keep the same int values, and they have to be compile-time constants, or the switch case labels will not compile. For this file that means importing the constant class and replacing 4100 with the add-product constant. Behaviour stays the same. A good check is that the add-product screen still gets ProductCheckItemAdapters, with the sold column shown and the FX price hidden.